The notification receiver no longer compiles against the current scheduling and sync APIs. It decodes the reminder payload through a factory accessor that no longer exists, and it reads a sync "enabled" property that has been replaced by an alarm-set query. Bring the receiver in line with those APIs so reminder and weather notifications keep firing only when sync alarms are actually set.

Right now NotificationReceiver decodes the "batch_remind_time" extra through BatchRemindTime.factory.deserialize. Both showReminderNotification and dispatchNotifications gate on the isEnabled property from createSyncRepository. Neighbouring code has moved to other call shapes. AlarmScheduler is now reached through getOrCreate(...).process(null) and returns an Rx Disposable. The notification icons go through ResourceIds placeholder accessors. So the receiver has to follow suit: deserialize is called on BatchRemindTime directly, and the sync gate becomes isAlarmSet(). I'm keeping the edit mechanical and not reworking the order of the checks. The comment says the order is sync, then reminder enabled, then inactive channel, with only the inactive-channel case counted through SensBeaconLogger, and that still holds.

For edge cases, a null or undecodable payload still returns before goAsync, so no pending result is left open. I should check that BatchRemindTime.deserialize still returns null on bad bytes, because the early return depends on it. I also need to confirm that isAlarmSet() means the same thing the old isEnabled meant here. If it is stricter, notifications could be silently skipped. A test should cover three cases: a corrupt payload bails out without goAsync, isAlarmSet() false suppresses both paths, and an inactive channel logs exactly one count.